Changing a namespace's CM status, "available since" version or "deprecated since" version does not register as a modification of the model item, so an edit to only these properties can go unnoticed by whatever tracks changed items. Setters should flag a change only when the value really differs. Separately, the feature summary reports documentation and the two version features even when the string is empty. An empty string should count as absent, so the reported feature set reflects what is actually used.

Right now setCMStatus, setAvailableSinceVersion and setDeprecatedSinceVersion just assign the field. Nothing tells the base class the item changed. This probably differs from the other setters in this class, which I expect call markChanged with a property constant. The constants PROPERTY_CM_STATUS, PROPERTY_AVAILABLE_SINCE_VERSION and PROPERTY_DEPRECATED_SINCE_VERSION are referenced here but not defined in this class's changes, so I still need to confirm they exist (probably inherited or in an interface). I'll guard each assignment with an inequality check so setting the same value is a no-op and doesn't mark the item dirty. For the byte status a plain != is enough. For the version strings I'll use Objects.equals, which handles null on either side, and add the import for java.util.Objects.

In the feature collection under the m_parent!=null guard, each property is counted as soon as it is non-null. An empty documentation or version string therefore still reports namespace.documentation, namespace.deprecated.sinceVersion or namespace.availableSinceVersion. I'll require non-null and non-empty. I'm not trimming whitespace. A blank but non-empty string still counts, which keeps the check simple and predictable. The root namespace still contributes nothing of its own, and the loop over child items is untouched.

Tests should pin down several cases. Calling each setter with a new value marks the item changed. Calling it with the current value, including null to null, does not. Switching from null to a string and back marks it each time. For features, a child namespace with empty documentation or empty version strings must not report those three features, while non-empty values still do.